The task detail dialog still reads its custom-theme styling from the old theme manager. The application, the settings screen and the Halloween store now take the active theme from one shared preferences source. Until the dialog reads from that same source, its finished-background and other theme resources can disagree with the rest of the app, and the old type cannot be retired. The dialog's coroutine launches also rely on the positional bitmask form, which hides which context and start mode each launch uses. Those should be stated explicitly, and nothing else about when or where the work runs should change.

Today the styling block in the dialog asks `ThemeManager.Companion.getInstance()` whether `isCustomTheme` is set. If it is, it pulls resources such as `getFinishedBackground()` from that instance, but only when `isWallpaperMode()` is false, and only for resources that are non-null. The application class, the settings activity and the Halloween store activity now go through `ThemePrefs.Companion.getInstance()`. The settings and Halloween store activities check `notMysticBloom` to decide whether a themed variant applies, and all three read `themeName` for the variant. The dialog is one of the remaining places still tied to the old manager, so it has to move to the same source. Otherwise the application's `loadTheme(app)` populates one object while the dialog reads another.

I plan to keep the dialog's structure and only swap the source. `ThemePrefsCompanion` replaces the companion, `notMysticBloom` replaces `isCustomTheme`, and the local becomes a `ThemePrefs` while keeping its name. The other screens already treat `notMysticBloom` as the test for "a non-default theme is active", so the dialog should follow that. It also keeps the wallpaper-mode exclusion and the per-resource null checks, so missing resources still fall back to the layout default. I still need to confirm that `ThemePrefs` exposes `getFinishedBackground()` and every other getter this block calls, with the same nullable `Integer` return. If any are missing, the block will not compile. I also need to check whether anything else in this file still imports the old manager.

The second part is the coroutine launches. Every call here uses `BuildersKt.launch$default` with a trailing mask. A mask of 3 means both context and start take their defaults. A mask of 2 means only the start mode is defaulted and the given dispatcher is used. I could leave these alone, since they work, but the other files are being rewritten to the explicit `launch(scope, context, start, block)` form and keeping both styles makes the code harder to read. So the mask-3 calls become `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. The mask-2 calls keep their dispatcher and add `CoroutineStart.DEFAULT`. These are exactly the values the defaults would supply, so behaviour should not change. The finish-video loader still runs on the main dispatcher that its ad-hoc scope carries. The detail coroutine still runs on IO inside the `AdCallback.getInstance()` scope. The finish-image and preview-animation coroutines still run on Main within the fragment's lifecycle scope.

The edge cases I care about are the scopes. The video preview loader and `DetailCoroutine` are launched on standalone scopes, not the lifecycle scope, so they can outlive the fragment. The existing comments already say this, and I am not changing which scope each launch uses. The unused `DispatcherRef dispatcher = Dispatchers.getDefault()` locals stay as they are. Touching them is outside this change.

Two imports are needed for the new form, `EmptyCoroutineContext` and `CoroutineStart`. The theme imports have to match whatever this file currently pulls in for `ThemeManager`. Beyond this file, any other callers of the old manager's `isCustomTheme` probably need the same migration before the old type can be removed. That still needs a search across the project.

For tests, I want the dialog to apply the finished background and the other theme resources when a non-default theme is loaded through the shared preferences. It should apply none of them under the default theme or in wallpaper mode, and it should keep layout defaults when a theme supplies nothing. For the launches, a check that each coroutine still dispatches on the same thread as before, and is cancelled with the lifecycle scope where it uses one, would show that the explicit arguments match the old defaults.